The image picker in CarNotifyAct, and the one in the accident upload screen, opens the gallery without a configured image loader, so thumbnails probably fail to load or the picker misbehaves. Both screens should show the gallery images properly when users pick photos.

Right now openPicker in CarNotifyAct builds the selector with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then sets maxSelectNum, passes selectList as the existing selection and starts it with request code 188. Nothing tells the library how to load images. The PictureSelector version we use probably expects the caller to supply an image engine, and without one the gallery grid probably cannot display its thumbnails. AccidentUploadAct has the same chain in photoAndCamera and needs the same fix.

I'll pass GlideEngine from our utils package through imageEngine(...) on each call, placed right after openGallery, and leave maxSelectNum, selectionMedia and the request code alone. I'm not registering the engine once globally because I still need to check whether this library version supports that, and setting it per call keeps the change local to these two pickers. GlideEngine is passed as an object, so I should confirm it is a Kotlin object that implements the library's engine interface. Testing is manual: open both pickers and check that thumbnails load, that earlier selections are still preselected and that results still come back under 188.